The batch save methods in the min-step DB helper commit their transaction even when an insert throws partway through, so a failed save can leave half-written step data. The replace-by-uuid save also deletes the old rows before the transaction begins, so a failure wipes out the previous data. A failed save should leave the existing rows as they were.

Right now each batch method in MinStepDbHelper opens a transaction, loops over inserts or saves, and calls setTransactionSuccessful in the finally block. The finally runs whether or not an exception was caught, so a failure in the loop still gets committed with whatever rows made it in. The replace method is worse. It calls db.delete for the current uid and uuid before beginTransaction. That delete commits on its own, so if the inserts fail afterward the old rows are already gone. The same pattern shows up in the Stride, KmTime, HeartRate and BaiduLatLng helpers, so I'm fixing them together.

The fix is to call setTransactionSuccessful as the last statement inside the try. I'm leaving only endTransaction in the finally. I'm also moving the delete inside the try, after beginTransaction, so it rolls back along with the inserts. The early return when len is 0 stays as it is, so an empty array still leaves the existing rows untouched. Exceptions are still caught and not rethrown, so callers still get no exceptions. The changes callers may notice are that a failed save now writes nothing instead of saving partial data, and that a failed BaiduLatLng track save no longer sends the gpsDataSaveCompete broadcast. A test should force an insert to throw in the middle of the batch. It should then check that the old rows for that uid and uuid are still there and that no new ones were added.